The email signature screen still overrides the old underscore-prefixed result hooks on LoadingCallback, which is moving to plain onNext and onError names. The signature list, the account setting (which drives the default-signature switch) and the new signature's id from an add must keep arriving in this activity after the callback type changes. Without this, the handlers would probably no longer override anything and the screen would stop showing loaded data. Nothing the user sees should change.

In EmailSignActicity, loadSignature, loadSetting and the add-signature path each pass an anonymous LoadingCallback that overrides _onNext and _onError. The success handlers take the first signature from the list, set defaultSwitch from the sign field ("0" unchecks it), and store the id returned by addSignature2 on signature.id. The error handlers are empty. LoadingCallback is probably now exposing its hooks as onNext and onError, so with @Override on the old names these classes would likely fail to compile, or the handlers would never be called.

The plan is to rename the overrides in place and leave their bodies alone. Keeping a bridge in the base class that forwards from the old names would let callers drift between two names, and the same rename is going through EmailSettingActivity, PersonPageFragment and LabelSettingFragment anyway. I need to search the project for any remaining _onNext or _onError overrides, since one left behind would not compile, or would silently not be called. I also need to check that LoadingCallback still shows and hides its loading indicator around the renamed hooks, because mContext and true are still passed. A test should confirm that a fetched signature fills the screen, that a sign of "0" unchecks the switch, that a successful add sets signature.id, and that an error leaves the screen unchanged.